Saving a photo from the photo screen writes the PNG to a hard-coded /mnt/sdcard/ path. That location does not exist on many devices and test environments, so the save fails there. The image should go into the device's actual external storage directory.

PhotoSaveThread loads the bitmap off the UI thread. When it is non-null, it builds a file name by concatenating "/mnt/sdcard/" with the current milliseconds and ".png". It then creates that file if it doesn't exist and writes the PNG. The literal mount point is the problem. Where storage is mounted elsewhere, as on newer devices and under Robolectric, the createNewFile call fails, so the photo is never written.

I'll ask Environment.getExternalStorageDirectory() for the base directory and use the two-argument File constructor with the millisecond name, dropping the string concatenation. The null-bitmap case still writes nothing, and the exists check stays as it is. I'll update the class comment so it no longer names /mnt/sdcard. A test should save a photo and then check that a file named by milliseconds with a .png extension appears under the external storage directory.